The text-to-speech control still looks up its system through the old TTS manager factory and its dedicated DI component. The speech module now provides that factory only through its speech settings component, as TtsFeatureImpl.TtsFeatureFactory. The TTS control should get its system from there, so that it compiles and behaves as before. Consent gating and the availability check must not change.

Right now `ttsManager` builds its component by calling `ComponentHolder.component(AppScope, TtsManagerSystemImpl.Factory::class.java, TtsManagerSystemComponent::ttsManagerSystem)` and then `.create(it)`. On the speech side, `SpeechSettingsComponent` already returns a `TtsFeatureImpl.TtsFeatureFactory`, but through an accessor called `getSettingsActions`. That name does not say what it hands out. It also means Kotlin cannot reach it as `ttsManagerSystem`. I'll rename the accessor to `getTtsManagerSystem` so the call site can use `SpeechSettingsComponent::ttsManagerSystem` with `TtsFeatureImpl.TtsFeatureFactory` as the lookup class. I could instead keep `TtsManagerSystemComponent` as a thin adapter, but that keeps two names for one binding. Pointing the call site at the module's real interface is simpler.

The class I pass to `ComponentHolder.component` has to match whatever AppScope actually binds, or the lookup fails at runtime instead of compile time. That binding still needs a look. I'm keeping the `ttsProvider.isAvailable()` check and the `featureActive(ConsentEntry.TTS, ...)` gate exactly as they are. Any other implementer of `SpeechSettingsComponent`, or any caller of `getSettingsActions`, probably needs the same rename. A test should check two things: the TTS component resolves from AppScope and produces a system whose `TtsManagerSystem.State` drives the UI, and the consent and availability gating is unchanged.